On the matching screen, tapping a button fires its click handler twice. Tapping a member's photo also does nothing. A single tap should act exactly once, and tapping a photo should fetch and show that member's profile information so users can see who they matched with.

In HeyMatchingActivity the onTouch listener marks the view selected on ACTION_DOWN. On ACTION_UP it clears the selection and calls v.performClick(), then returns false. Because the listener returns false, the platform's own touch handling still runs and clicks the view on release. That means every tap reaches onClick twice. It probably explains duplicated requests and double dialogs. The fix is to drop the performClick call and keep only the selected-state toggling. Returning true instead would stop the framework from clicking, but it would also suppress its normal press handling, so I avoid that. HeyReportDialog's onTouch has the same pattern and gets the same treatment.

onClickPhoto(String uid) is currently empty. It should build params with HeyDataObject.getMemberPhoto, using my user index from myApplication.getMyProfile() and the tapped uid. Then it sends the request to HeyWebProtocol.getMemberInfoUrl with request code 10010. I still need to check that the response handler has a case for 10010 and displays the result. A test should simulate down, up, then one click, and confirm exactly one request per tap. It should also confirm that a photo tap issues the member info request.